In KnowledgePresenter3, the hideCT and printCTBByKnowledge methods have parameter names that don't match what the service calls expect. The values are passed in the right positions, but callers are misled about what each argument means. The parameters should be renamed to the service's meanings so the methods read correctly, matching the other presenters.

Today hideCT takes studentId, ctBookIdId, tag, classBookId and token. It forwards them in that order to StudentCTBService.hideCT, with two nulls before the token. CtbPresenter and DqCtbPresenter make the same call with subjectId, ctId, studentId and hideTag in those four positions. So the first parameter here is really the subject id, the second the ct id, the third the student id and the fourth the hide tag. In printCTBByKnowledge, the third argument to PrintService.printCTBByKnowledgID is what KnowledgeCtbPresenter calls printImgAnswer, not a view mode like ctView.

I will only rename, and leave types, order and forwarding untouched. That keeps positional callers binary- and behaviour-compatible, and the inline comments follow the new names. Reordering the parameters to put studentId first would be clearer, but it would silently swap ints at every call site, so I won't. Callers still need a look, to check that they pass values matching the corrected meanings. A test should pin down that each argument reaches the service in the same position, with the two nulls still in place.